Paying for an unpaid order from the waiting-orders list (and from the general orders list) gives the pay screen a receipt without the order's id, only its code, names, fee and count. Tapping a waiting order also fails to open its detail page properly, because the detail screen does not get the order under the key it reads. Both flows should carry the full order through.

In the waiting-orders fragment, the payment badge's click listener builds an OrderReceipt from the row. It copies the code, product names, total fee and count, but not the order id, so the pay flow probably can't identify the order by id. OrderFragment builds its receipt the same way and has the same gap, so I'll set the id there too and update both comments to list the id. The row tap currently puts the MyOrderInfo extra under the key "MyOrderInfo". OrderDetailActivity apparently reads "orderInfoToDetails", so the detail page gets nothing. I'll change the extra key rather than the activity, on the assumption that other callers already use that key. That still needs a check against OrderDetailActivity.

The position - 1 lookup for the list header stays as it is. A test should check that the receipt handed to PayActivity carries the row's order id, and that tapping a row opens OrderDetailActivity with the order under "orderInfoToDetails".